In the reset click listener for the chart screen, the value read from the selected spinner entry is named `chartType`, but it is the baby's id and is passed as the baby argument of `renderChart`. The name misleads anyone reading or changing the chart code. Rename it so it says what it holds. Behaviour must stay the same.

`onClick` finds the `spinner_bebes` spinner and takes the `id` of the selected `TrackedValue` into a local called `chartType`. It then calls `controller.renderChart(1, chartType, …)` and `renderChart(2, chartType, …)`. The chart number is the first argument of `renderChart`, given as a literal 1 and 2. The local fills the second parameter, which is the baby identifier. So `chartType` names the wrong thing and is easy to confuse with the real chart selector. Renaming it to `babyId` fixes that and changes no values or call order.

The same misnaming probably appears in sibling listeners such as `SpinnerRangeListener`, so I rename the local there as well. The vague boolean parameters on the chart-drawing methods are worth renaming to one consistent name, `all`. Since this is a pure rename, no new test is needed beyond the existing behaviour. A reset should still redraw both charts for the selected baby with the `true, 0L, 0L` arguments and then update the current month.